The CDI-based JAX-RS application injects a Swagger listing resource, but nothing supplies that resource or tells Swagger what to scan. The hello service's API should be documented under the "/helloService" base path, with scanning covering the net.osgiliath.hello package.

CXFApplication has an @Inject field, swaggerService, of type ApiListingResourceJSON. It is presumably returned from getSingletons() along with the Jackson provider and the Swagger listing providers. Swagger itself is never configured, so it has no base path and no package to scan. The new HelloServiceJaxRS in net.osgiliath.hello.business.cdi.impl carries @Api and @ApiOperation, but Swagger would not pick those annotations up. It is also not clear that the container has anything to inject into that field.

I'll add a static @Produces method on the application class. It configures a BeanConfig with base path "/helloService", resource package "net.osgiliath.hello", and scan set to true, then returns a new ApiListingResourceJSON. Keeping this next to the injection point ties the setup to the one class that uses it. I'm relying on BeanConfig applying its settings globally when scan is set; that still needs checking. I should also confirm that no other producer or bean for ApiListingResourceJSON exists, since two would make the injection ambiguous. A test should check that the listing endpoint reports the /hello resource with "/helloService" as its base path.